Realm calls across the services and the splash navigation listener use opaque short method names such as a0, q0, e0, x0, t0, H0 and f. Nobody can tell which is a transaction boundary and which is a write. The intent-service start helper and the API client are also imported from packages that no longer line up, with one helper appearing under two package names. The code should use the real, readable Realm and Retrofit method names and one consistent set of helper packages, so the write paths can be reviewed and maintained.

In SplashNavigationListener, the Lorvonex splash branch finds the ClienteSdk whose realmGet$pkcliente() matches the fragment's client pk. It then calls a0, q0 and e0 on the Realm instance, reports "SEGURO_VIDA" to the tracker and returns. Two other branches build intents for GetEmpresasTarifasTaeService and GetDetalleClienteService and start them through ServiceStarter, which is imported from background. Other services reach the same helper as launcher.IntentServiceStarter, so the start path has two names. I'm settling on compat.IntentServiceStarter, the same import the Lorvonex clients service is moving to. I'm mapping a0/q0/e0 to beginTransaction, copyToRealm and commitTransaction, which matches how the other services use those three short names.

I'm keeping this a rename only. The sequence stays three separate calls and does not become an executeTransaction lambda, so behaviour keeps the same transaction boundaries, including the two-step delete-then-insert in FinalizarSeguroVidaService. The same mapping has to be applied consistently in the sibling services. That means x0→delete, t0→insertOrUpdate, o0→copyToRealm, H0/f→where/findAll, and Retrofit's e/a/d/b→isSuccessful/body/errorBody/code. The ApiClient imports also move under network. Stale comments that still mention q0, x0 or t0 probably need updating. A test should check that the Lorvonex branch persists the matching client and fires the tracker once, and that the other branches still start their services with the PK_CLIENTE extra set.